The undefined ingot item, like the other mod items, refers to the game's classes and methods through short, unclear names: yb, yd, aqw and wv, plus calls like e(0), b(...), d(...), a(wv.l) and the field cw. That no longer matches the descriptive game API the rest of the mod is being built against, and it is hard to read or check. The item should use the readable API while behaving exactly as it does now: same recipe, ID 203, stack size, names, creative tab and return values.

Today the class registers a shaped recipe. Four yb.q sit in a plus shape around mcreator_bojoingot.block, the 'X' corners stay empty, and the output is one item. The item, ID 203, sets damage 0, cw to 64, two name strings and the tab wv.l. It also overrides c(), d_(yd) and a(yd, aqw) to return 0, 0 and 1F. I am expressing the same thing with descriptive names. That means ItemStack for yd and Item for yb, with Item.ingotIron for yb.q and Block for aqw. The constructor calls become setMaxDamage, maxStackSize, setUnlocalizedName, setTextureName and setCreativeTab(CreativeTabs.tabMaterials).

I rename in place rather than adding any wrapper or alias layer, because the class is thin and a one-to-one rename keeps the behavior easy to check. The "X1X", "345", "X7X" shape, the double space in "Undefined  Ingot", the space in "Undefined ingot" and the ID 203 all stay as they are. I am renaming only, not cleaning anything up. The risky part is the three overrides. If getItemEnchantability, getMaxItemUseDuration or getStrVsBlock doesn't match the superclass signature exactly, it quietly becomes a new method, so each one needs checking against Item.

The other item classes (moltenjobo, smasher, rawrylinspawner, reinforcedironplate) are being converted the same way. Anything else that still names yb or yd, probably including mcreator_bojoingot, needs a look too. A test should check three things. First, four iron ingots around a bojo ingot craft exactly one undefined ingot. Second, the item stacks to 64 and sits in the materials tab. Third, its enchantability, use duration and strength against a block stay 0, 0 and 1F.